The shared base class for the claim screen tests needs to support more flows: claim tracking, more travel loss forms, and survey tracking. Two things are missing. Tests that share or attach files through FileProvider fail or act strangely once an earlier test in the same run has used it. Tests also cannot check the Snackbar message a screen shows. Tests should stay independent of each other and should be able to check the message the screen displays.

Before each test, the base class logs in by putting the user's email and name into AppPreferences. It also has helpers for reading text and for laying out a RecyclerView row. FileProvider caches the path roots it has parsed in a static map, sCache. Robolectric reuses the class loader across tests but gives each test a new data directory. After the first test, FileProvider therefore resolves files against a stale root from an earlier test. I will clear that map by reflection at the start of the @Before method. logIn then has to declare ReflectiveOperationException. Doing it in the base class means every subclass gets the fix without repeating it. sCache is a private field name, so this breaks if the androidx version renames it. It will break loudly with NoSuchFieldException, not silently, which I can accept.

For messages, screens show them through a Snackbar (BaseActivity.showMessage). The Snackbar is attached asynchronously, so a snackbar(Activity) helper first awaits until com.google.android.material.R.id.snackbar_text exists. It then reads that view's text from the decor view using the existing text helper. Searching from the decor view, not android.R.id.content, allows for a Snackbar attached to a different parent. New tests should show that a file-based flow works when it runs after another test, and that a rejected submission shows the expected message.